The host-app example settles once and then fast-forwards the main looper 61 seconds in a single jump. It should instead show a short, realistic stretch of play, a few seconds ticked one at a time. Integrators read this example as a model, so the play time it produces should look like a real session.

Right now, after the purchase and the two property changes, the example calls TestHost.settle(1000) once and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). Play time counts wall-clock seconds at each tick of the looper, so one 61-second jump probably does not look like a player who is playing. I want three rounds of play. Each round settles background work with TestHost.settle(1000) and then idles the looper for one second. Settling inside each round keeps pending work drained before every tick. A single idleFor of three seconds would skip that and run the ticks with nothing settled between them.

The main side effect is that looper time now advances about three seconds instead of 61. Anything later in the example that relies on a minute passing needs a look, and so do any periodic sends keyed to that interval. The pause/stop step that sends the last time_spent stays the same. Its expected values probably need checking against roughly three seconds of play, and that is what a check here should pin down.